The product-listing screens are gaining badges (after-sales, status L and N, text code, TP, WSV) and a search panel with a tinted search field. The shared color-id holder has no entries for the colors these need. It should expose one per badge plus the search tint, so the UI code can look them up.

DimenIds is a holder of public static int fields pointing at com.evtetra.R.color resources, such as highlight_color and divider_color. The badge and search views being built alongside it look up colors through this class, so each new color needs a field here. I'm adding them the same way as the existing ones: each field aliases an R.color entry named with the plp_ prefix, e.g. plp_badge_tp, plp_badge_status_l_secondary, plp_search_tint. I'm not hard-coding ARGB values, because the neighbouring fields reference resources.

The color resources themselves have to exist in com.evtetra's resources or the build fails, so I need to check that. The matching badge strings are going into StyleIds and the search view ids into LayoutIds. Status L gets a secondary color too, probably for a two-tone badge. A check that each field resolves to a defined color resource would be enough.